When a collage draft is reopened, it comes back as a plain photo edit, or its collage screen starts on the default layout. Reopening should restore the saved layout (one row, one column, or four cells) with each photo back in its cell. Saving again should then give the same image as before leaving.

Today the collage fragment wires up the layout buttons and then calls selectLayout(mSelectedLayout). mSelectedLayout only holds whatever it starts as, so a reopened collage's grid items get relaid into the wrong arrangement. The draft side also needs a change: ImageDraftFragment should pass no photo Uri when the first item already has a width, so the editor opens on the collage and not on a single picture. The layout is not stored by itself anywhere I can rely on. But the first GridItem's geometry gives it away. If contentHeight equals height, it is one row (index 0). If contentWidth equals width, it is one column (1). Otherwise it is the four-cell grid (2). I scan graphicsManager.items for the first GridItem and break there.

When onViewCreated runs, the canvas probably has no size yet, so cells laid out then would be wrong. I post placePhotos on mItemView so the layout runs again once the view is measured. A fresh collage has no GridItems, so it keeps the default. The test should build a three-photo collage on layout 2, leave it, reopen it from Drafts, and check that drawCanvas gives the same size, with the third photo in its cell.